The job details screen gets its Glide request manager through an unclear `e_2.a(this)` call on an unclear `e_2` import, not through Glide's public API. This makes the avatar loading hard to read. It should also build against the normal Glide library. The avatar should still load as a circle the way it does today.

In HomePageDetailsActivity, the avatar is loaded with `GlideImageLoader.getInstance().loadUrlCircle(e_2.a(this), mTvHeadPortrait, user.getAvatar())`. The import is `com.bumptech.glide.e_2`. Neither name says what it does. Probably `e_2.a(Activity)` just returns the request manager for the activity, and that is what `Glide.with(this)` does in Glide's public API. Other classes have the same pattern: QrCodeResultActivity and the adapters, where `e_2.c(context)` takes a Context, and some activities that call `Glide.a(this)`. So I'll use `Glide.with(...)` everywhere and not keep the odd names behind a wrapper.

In this file, the change means swapping the import for `com.bumptech.glide.Glide` and changing the one call site. The loader, the target view and the avatar URL all stay as they are. With `this`, Glide ties the request to the activity's lifecycle. I'll still check that the other `e_2` users compile. A quick check for this file: the details screen opens and shows the user's avatar as a circle, the same as before.